The request models that go to the biometric and agent services still label their fields with home-grown annotations such as FieldLabel, SerializedKey and JsonKey. Our JSON serializer does not honour these. The wire keys then probably fall back to the Java field names, like agentCity or cnic, where the server expects AgentCity or CNIC. I want every field in FabTransformationSheetBehavior, and in the sibling request classes, to serialize under the exact key it is labelled with today. Requests should reach the server with the names it expects.

FabTransformationSheetBehavior holds seventeen public fields, from AgentCity through UserTypeID. Each carries a FieldLabel with the server-side key. The label spellings are deliberately irregular: "Loginname", "NadraTransactionID", "SegmentID". Gson maps a field to a key through its own SerializedName annotation. Unless something else reads FieldLabel, which I still need to confirm, that label probably has no effect on the wire. If so, the keys come out as the lowercase Java names. The same holds for SerializedKey in CustomerVerificationRecord and JsonKey in VerifyAgentRequestModel.

The fix is to replace each FieldLabel with Gson's SerializedName, using the same string, and import com.google.gson.annotations.SerializedName. I'd rather not write a custom naming policy or type adapter that reads the old annotations. That is extra reflective code, while the standard annotation is exactly what Gson already understands. Renaming the Java fields to match the keys is out too, because callers reference agentCity, segmentId and so on. Whether a field is final stays as it is. I copy every string verbatim, since the spellings are inconsistent across classes. ExpandableBehavior, for one, uses "NadraTransactionId" where the others use "NadraTransactionID". The same swap has to go into FabTransformationBehavior, CustomerVerificationRecord, ExpandableTransformationBehavior, ExpandableBehavior, VerifyAgentRequestModel and any other request class still on the old annotations. After that, the old annotation types may have no users left, which is worth checking.

A test should serialize a populated FabTransformationSheetBehavior with Gson. It should assert that the JSON object has keys such as "CNIC", "Loginname", "NadraTransactionID" and "UserTypeID", and none of the lowercase field names. A round-trip deserialization should restore the same values.